The video list test, along with other tests and app code, reaches the video player's singleton through a class named `d_2` and an accessor `a()`. Those names are unclear and don't match the player library's real API. The test should use the library's proper manager class and its `instance()` accessor, so it reads clearly and compiles against the actual dependency.

Right now VideoListTest imports `com.shuyu.gsyvideoplayer.d_2` and calls `d_2.a().getLastState()` in three places. It waits for state 2 after tapping play, checks that state 2 survives a pause/resume of the activity, and checks that state is 0 once the back button finishes the activity. The name `d_2` says nothing about what it is. The same singleton is used in DiscoverTest, VideoListHolder, VideoPlayController and DiscoverFragment, and all of them are moving to `GSYVideoManager.instance()` together. So this test has to follow, or it will stop compiling once `d_2` is gone.

I'm swapping in `GSYVideoManager` and `instance()` and keeping every assertion exactly as it is: the await on state 2, the assert of 2 after pause/resume, and the assert of 0 after back. The test should still pin down the same behaviour it does today, which is that playback survives pause/resume and is released on exit. Renaming is the only goal here, so no expected value changes. It's worth checking that `instance()` returns the same shared manager the holder and controller use, so the state the test reads is still the real one.